On the city picker, the located city at the top often has no codes, or the wrong ones. Its adcode and province are only filled in when the hot-city list is non-empty and the location arrives before the district list. Even then, and for every hot city, the province code and name are set to the city's own adcode and name. The letter index also scrolls one group too far when there are no hot cities. Choosing the located city or a hot city should give the same codes as choosing that city in the list, whatever order the data arrives in, and the index should land on the right letter.

Today the located city, entry 0 of group 0 in dataList, gets its codes in only one place. That is inside the hot-city loop, which runs only when hotList is non-empty. There, each list entry is compared by name against defaultItem. If the location callback has not yet replaced the "定位中" placeholder name, nothing matches and the codes are never set. The location callback itself only changes the name, and its comment says so. So when the list loads first, when the location comes second, or when there are no hot cities, the located city keeps no adcode. The copy is also wrong when it does happen: setProvinceCode gets the city's adcode and setProvinceName gets the city's name. The hot-city entries built in the same loop make the same mistake.

I want one routine that fills in the located city from the list and can run from either side. It should run once right after dataList.addAll(cityItems), and once in the location callback right after the name is set. Whichever of the two comes last then finds both pieces in place. The callback already checks that dataList is not empty. The load path builds group 0, and group 1 when there are hot cities, before appending the pinyin groups, so dataList.get(0) is the located group in both places. I'm dropping the name match inside the hot-city loop entirely. It was the wrong place for it, and leaving it there would mean two copies that could drift apart.

The search has to start at group 1, not at the first pinyin group. Each hot city is removed from cityItems once it is copied into the hot group. If the located city is also a hot city, it exists only in group 1. Because hot entries will now carry the source entry's real provinceCode and provinceName instead of the city's own values, a match there gives the same data as a match in the pinyin list. The routine stops at the first match. If nothing matches, for example while the name is still "定位中" or the location service gives a city name spelled differently from the district data, the located city is left as it is. Comparing with info.getName().equals(located.getName()) tolerates a null located name. A null name on a list entry would still throw, and I should probably check whether the district data can produce one.

I need to fix the hot-city copy in the same step, so that it takes getProvinceCode and getProvinceName from tempItem. The other city picker builds hot cities with the same mistake, so it gets the same correction.

The letter index has a related bug. The hot-city group is only added when hotList is non-empty, yet the scroll always uses position + 2. Without hot cities, every letter lands one group too far. The offset should be 2 with hot cities and 1 without. The other picker has the same fixed shift, + 1, which it should only apply when its hot group is present. I'll correct both, and reword the comments that described the old behaviour.

For tests, I want both arrival orders covered: location before the list, and list before location. Each case should run with and without hot cities, and in every case the located city should end up with the matching entry's adcode, provinceCode and provinceName. A located city that is also a hot city must still be found through group 1. A hot city's province fields must equal its source entry's province fields, not its own adcode and name. With no match, the located city should stay unchanged. Finally, choosing a letter should scroll to the right group, both with and without the hot-city group.